The binding handler checks message codes and step numbers as bare literals (291, 292, 2, 3). These only match the fragment's named private values by coincidence. If one side is changed, the step flow breaks without warning. The handler should use the fragment's values as the single source.

Right now BindingHandler.handleMessage compares message.what against 291 and 292 and passes 2 or 3 to UserBindingMailboxFragment.showStep. It then sets stepIndex to 1 or 2. The fragment already declares msgCheckAccountSuccess, msgSetMailboxSuccess, stepTwo and stepThree with those same numbers, but they are private, so the handler can't see them and repeats the numbers. I'll loosen those four fields to package-private final, since the handler already reaches into the fragment's package-private state such as stepIndex. Then the handler reads them through this.fragment. I'd rather do that than move the constants into the handler or a shared class. It keeps ownership with the fragment that sends the messages, and it matches how ReceiveScoreHandler and ReceiveScoreClickListener are being moved to read fragment.requestCode.

Behaviour must not change. Code 291 still shows step two and sets stepIndex to 1. Code 292 still shows step three and sets stepIndex to 2. Any other code is still ignored. The stepIndex assignments stay as literal 1 and 2. The code that sends these messages probably still uses 291/292 or the private names, so it needs a look too. A test should post each code with a View and check that showStep gets the right step and stepIndex ends up correct. It should also check that an unknown code leaves stepIndex untouched.